The app-bar scroll listener on the profile detail screen toggles status-bar translucency by calling a free helper imported from the binding utilities. It should use the activity's own translucency method instead, so that this handler goes through the screen's API and no longer depends on that helper.

ProfileAppBarListener reacts to AppBarLayout offset changes. When abs(offset) equals totalScrollRange, it shows clCollapse, calls collapseUiUpdate(true) and turns translucency off. Otherwise it hides clCollapse, calls collapseUiUpdate(false) and turns translucency on. Both branches currently pass the activity into the free function updateTranslucent from app.ui.binding. I want the same behaviour but routed through the activity: activity.updateTranslucent(false) and activity.updateTranslucent(true), with the now-unused import dropped.

This needs updateTranslucent(Boolean) to be reachable on ProfileDetailActivity, probably as a member or an extension the base activity exposes. I still have to check that it exists and accepts a Boolean. Other callers of the old helper need a look too. The activity is already being refactored, with dialog and click-listener renames, so this fits in. A test should pin that a fully collapsed bar disables translucency and any other offset enables it.